The test helper for creating a signed-in rider lives in the `my` module, but the tests in other modules need it as well. Tests that need a logged-in rider should get one from a shared, mission-level rider fixture. The setup should make it explicit which kind of rider login is wanted, not hide it behind a no-argument helper.

Right now every test under the personal-menu screens calls SignedIn.rider(backend) in its @Before method to register and log in a rider. It then compares UI text against SignedIn.PHONE and types SignedIn.PASSWORD into input fields. That helper lives in the module.my package, so a fixture that is really about "a logged-in rider" is tied to one feature area. I'm replacing it with a Rider helper in module.mission that exposes logIn(backend, boolean) and the same PHONE and PASSWORD constants. Every caller passes true here, which probably selects the state the old helper produced. I should check what the flag controls before relying on that.

In this test file the change is narrow. The import switches, startBackend uses Rider.logIn(backend, true), and the wait condition on tv_phone compares against Rider.PHONE. The same substitution has to happen in the other personal, settings, password and identification tests, so that no reference to SignedIn remains. After that, SignedIn can be deleted. The existing assertions already pin the behaviour: the phone shown on the personal tab matches Rider.PHONE, and the login with the new password works.